The binding code in DeviceDetailAdapter is hard to read because its local names say nothing about what they hold. In the "video" branch the media object is called `res`, and the "good" branch uses `res` again for a Good. Both click handlers keep the clicked row's adapter position in a variable called `s`. Anyone reading or changing the adapter has to work out what each of these is. I want names that describe their contents so the code reads on its own. The adapter's behaviour, displayed text and listener calls should stay exactly as they are.

In onBind the adapter switches on item.getType(). For "video" it fetches item.getVideo() into `res`. If that is null it shows "Deleted!!!", and otherwise it sets the caption from the media type ("image" or "video") and the text from `res.getName()`. For "good" it fetches item.getGood() into another local also named `res`. It sets a numbered caption from holder.getItemPosition() + 1 before the null check, then either shows "Deleted!!!" or the good's name. Two click listeners read holder.getAdapterPosition() into `s` at click time and pass it to editClickListener.onEditClick. None of this logic is wrong. The problem is only that `res` and `s` carry no meaning, and reusing `res` for two unrelated types in sibling branches makes the code harder to follow.

I will rename the locals to `media`, `good` and `position`. I am deliberately not restructuring anything. The null checks stay in place, the caption numbering stays ahead of the null check so deleted goods keep their number, and the position is still read at click time rather than captured at bind time. Each `case` body has its own braces, so `media` and `good` are scoped to their branch. `good` is a new name for the local but does not clash with the `Good` type. No public signature changes, so callers of this adapter are unaffected.

The same naming cleanup is probably worth doing in the sibling adapters that use `s` and numbered listener fields, and in any callers if a public setter gets renamed. Each of those needs a compile check. Since behaviour is unchanged, a test should pin down the existing output. A null video or good shows "Deleted!!!", a goods caption carries the 1-based position even when the good is deleted, and onEditClick receives the click-time adapter position.